On the short-rent order detail screen, tapping a violation-fee row (pay types 0 through 2) opens the details of a single violation. Users expect this row to take them to the list of all violations on that order, as it does elsewhere in the app. The tap should open the order's violations list, filtered to short-rent orders.

Right now in OrderDetailShortRentFragment, when payType falls between 0 and 2 inclusive, the row gets an arrow drawable and a click listener. The listener puts the orderId and an int "type" of 1 into a bundle and opens ViolationDetailActivity. That is the wrong target. An order can carry several violations, and a detail screen opened with just the order id doesn't fit what the row represents. The screen that already lists violations is ViolationActivity, which is already imported here. I'm retargeting the listener there and keeping the orderId. The int "type" gets replaced with a String extra "rentType" set to "1". I still need to confirm that ViolationActivity reads those exact key names as strings. Rows with other pay types stay inert, and the drawable handling doesn't change. Once nothing references ViolationDetailActivity, its import goes.

For the test, I'll open OrderDetailActivity for an order with an unpaid fine and tap the "进行中" row. The started intent should target ViolationActivity, with orderId "900001" and rentType "1" as string extras.